In a tribe (group) chat, typing "@" in the message box does nothing. No member picker opens, so there is no way to mention a particular member or everyone, and the sent message is never marked as an @-message. Typing "@" in a tribe chat should open a picker listing the tribe's members plus an "all" entry. Choosing an entry should complete the mention in the text, for example "hi @Bobby ". Sending should then produce a tribe @-message that flags a single member or all. P2P chats should not open any picker.

Today ChatActivity's onSelectPeople() is an empty override. The input handling presumably calls it when "@" is typed, but nothing happens, so no mention can be chosen. The fix is to start the tribe at-member picker, SelectTribeAtMemberActivity, for result and pass it the tribeId. I only do that when tribeId is non-zero, because a P2P chat leaves tribeId at 0 and has no members to mention. I use a fixed request code, 99. Whatever consumes that result still needs a look. It has to insert the chosen name after the "@" with a trailing space. It also has to record whether one member or "all" was picked, so the message built on send carries the right at flag. Handling the result inside the existing chat and send path seems better than writing a separate picker, since the IM kit already supplies one.

The test needs a tribe with a named member. I register bob in StandInIMServer as "Bobby", open the tribe chat, and set the input text to "hi @". The test then checks that the next activity started for result uses request code 99. It starts that intent as a real activity, clicks the list row whose adapter item equals the wanted text, and feeds the picker's result intent back through receiveResult. After pressing send, it reads the last message from the chat list.

Each message should have exact content ("hi @Bobby " and "hi @all ") and an at flag of 1 for one member and 2 for all. Doing both in one chat also shows that a second mention works after the first was sent. A P2P check that no picker opens would be worth adding later.